The right-hand menu fragment carries a lot of noise that makes it harder to read and keeps lint and compiler warnings alive. Its view creation assigns the container to rootView only to overwrite it at once. Several click-listener setups cast findViewById results to Button or ImageButton even though only setOnClickListener is used. An AQuery chain is wrapped in a cast to the type it already has. The imports for those casts then exist only to feed them. I want the fragment tidied so it reads cleanly and raises no such warnings, with every screen, listener and dialog behaving exactly as before.

Right now onCreateView in RightMenuFragment assigns container to rootView and then on the very next statement replaces it with the view inflated from R.layout.menu_frame_right. The first store is dead. The same pattern of needless work shows up in the listener wiring. The about and store image buttons are found and cast to ImageButton. Inside the about dialog, the send-email, more-apps and ok controls are cast to Button. Each cast is only there so setOnClickListener can be called, but that method is declared on View, which findViewById already returns. The app-of-the-day image goes through new AQuery(rootView).id(appOfDayImage), wrapped in an explicit AQuery cast before image(...) is called, and id(...) probably returns AQuery already.

The cause is plain redundancy, not a behaviour bug. I want to remove the dead store, drop the casts, and then delete the android.widget.Button and android.widget.ImageButton imports, which no longer have any user. I keep the TextView and ImageView casts in the about dialog because those variables go on to call type-specific methods. GridView and RelativeLayout stay imported, presumably for other uses in the file; I'll confirm the compiler doesn't flag them.

An edge case worth a thought: a cast can act as a runtime type check. If a layout id ever pointed at something that isn't a Button, the old code would throw ClassCastException, while the new code quietly attaches the listener. Since only View methods are called, that is acceptable and arguably more forgiving. A null from a missing id still fails the same way, with a NullPointerException on setOnClickListener. Removing the AQuery cast changes no dispatch, provided id(...) does return AQuery, which I expect but will let the compiler confirm.

The same cleanup fits elsewhere, so I'll apply it there too. In DapanChuActivity that means the Button casts on buttonClear and buttonClearNumberChar, plus a String.format whose result is thrown away. InterActivity has an AQuery cast. TopRatedFragment has a discarded s.toString().length(). Loading has an unused getString call, a context alias that can become appContext directly, and a stray new Handler() before the InterTool creation. There's no logic to unit test here. The check is that the project compiles without these warnings, and that tapping about, store, share and the dialog buttons, and loading the app-of-the-day icon, still work as before.